On the patient info input screen, two things go wrong. If a patient's stored sex is anything other than 2, the man button is highlighted, but the stored value stays as it was (for example 0) unless the user taps a button, so what is saved can differ from what is shown. Also, an age value that cannot be parsed as a number crashes validation. Instead, it should show the usual "年龄格式不正确" message.

When the form is filled from the entity, a sex of 2 highlights the woman button and every other value highlights man. The entity itself keeps the original value, such as 0 or something unexpected, until a button is tapped. A user who accepts the default and submits would send a sex that doesn't match the screen. The simplest fix is to set patientSex to 1 in the man branch, so the model matches the display. Tapping a button then overrides it as before. I'll update the comment, which currently says the entity keeps its value.

In validation, the earlier branches reject certain age formats, and the else branch calls Integer.valueOf on getPatientAge. Those checks probably don't catch every input that fails to parse, such as a number too large for an int. I'll wrap the parse in a try/catch for NumberFormatException, show the same toast and return false, so every age error gives the same feedback. The 0–120 range check stays as it is. Tests should cover three things. First, an entity with sex 0 ends up as 1 after binding, while 2 stays 2. Second, an unparseable or overflowing age returns false with no crash. Third, a valid age inside the range still passes.